When I claim a quest on the quests screen, the list does not refresh correctly: the claimed row should show its new progress right away, and every other row should keep exactly what it showed before. Wrong rows make progress look lost or misreported.

The claim handler on a quest row probably refreshes by the wrong position, or redraws rows from stale or shared state. The result is that either the claimed row keeps its old text or a neighbouring row changes. I want the click on a row's btnclaim to update that quest's stored count and then redraw only that row, for example through an item-changed notification at its own adapter position. I prefer that over a full list refresh, which would hide a wrong-position bug and rebind rows that did not change.

A test should open the lobby and set the three-player knock quest for today to 2. It should then open the achievements screen, read row 0's progress, and claim on row 1. Row 1 should then read "Knock wins in 3 player games: 0 Of 4", and row 0's text should be unchanged. Other quest types and lifetime achievement tiers still need a look to confirm they use the same path.